When a long log message contains multi-byte characters, splitting it into 4000-byte pieces can cut a character in half. The broken bytes then show up as garbage at piece edges. Long messages should still go out in pieces of at most 4000 bytes, but every piece should end on a whole character.

Right now, when the encoded message is longer than 4000 bytes, the loop walks the byte array in fixed steps of 4000 and builds each piece with new String(bytes, start, count). Nothing stops a cut landing inside a multi-byte UTF-8 sequence. Both neighbouring pieces then decode a partial sequence into replacement characters. I want to keep counting length in bytes, since the 4000 limit is a byte limit. When the byte just past the proposed cut is a continuation byte (its top two bits are 10, so it masks with 0xC0 to 0x80), I step the cut back until it sits on a character start. That means the loop can no longer add a fixed 4000 each time. It has to advance by however many bytes the piece actually used.

The count > 1 guard makes sure every piece holds at least one byte, so malformed input that is all continuation bytes still makes progress instead of looping forever. The back-off only applies when start + count < length, so the last piece is never shortened. This assumes getBytes() yields UTF-8. That is probably true on Android's default charset, but I still need to confirm it. A test should check three things: 9000 ASCII characters split as 4000, 4000 and 1000; a 3-byte character straddling the 4000 boundary moves whole into the next piece; and the pieces rejoin into the original text.